In the community comments list, every comment row hides its replies text view, so there is no way to reply to a comment from the list. Members can only like a comment or open its menu. Each comment row should show a "Reply" link that starts a reply to that particular comment, so that threaded conversations can happen directly from the comments screen.

Today the holder constructor of CommunityCommentsAdapter finds adapter_comment_row_replies_tv and sets it to GONE straight away. That is why the row has no reply affordance. The bind step wires metaText to CommunityCommentActionListener with action 0 (the like count) and wires the menu anchor to the menu listener. Nothing else is interactive. The layout is shared with post rows: CommunityPostsAdapter now reuses the same view to show "Comment". So I'll keep the view rather than add a new one, store it on the holder as replyText, and stop hiding it.

In bind I set the text to R.string.reply and attach CommunityCommentActionListener with action 2. I still need to confirm that the listener handles action 2 as reply and opens the composer aimed at this comment, or else add that branch. Because RecyclerView recycles holders, the text and listener are set on every bind, which keeps them current. A test should tap Reply on a comment row and check that the reply composer opens for that comment.